The UI code around Services.getService is full of explicit casts to the service type, and facade lookups like findEntityByID cast too. These casts are noise and hide type errors. Callers should get the right type directly and the casts should go, with no change in behaviour.

In this export pane's init, each service field (crediarioServices, unidadeNegocioServices, integracaoEletronicaConveniosServices) is filled by casting the result of Services.getService(X.class). Other editors and panels do the same. Some also cast facade results such as findEntityByID, or the entity passed to a description-provider lambda. The casts exist because the lookup returns a loose type. Once getService is typed to return an instance of the class it is given, the cast is redundant. I drop it here and at every call site of the same pattern, rather than keeping the casts and suppressing warnings.

Behaviour should not change. The same object comes back, and only the compile-time type is tighter. I still need to check that getService's signature really carries the class parameter through, and that facade generics match each entity. Otherwise removing a cast breaks compilation rather than silently changing anything. A test should confirm that getService returns the registered instance for each class used here, and that the pane still initialises.